When the device has no network at all, a failed login is reported to the caller the same way as any other connection failure. The app cannot tell the user "you're offline" as opposed to "the server isn't responding". The login failure callback should clearly indicate the no-internet case, with no HTTP status and no error object, so the UI can show an appropriate message.

LoginController.login takes a success callback and a failure callback. The new test passes a three-argument failure lambda (code, error, noInternet), so that third flag is the contract I want. The test needs no active network, so I clear ConnectivityManager's active network info through the Robolectric shadow. It also needs the test server to drop connections, so the request really fails. The test then expects code 0, noInternet true and a null error. The point is that "offline" is a distinct state, not an exception the UI has to interpret. The existing wrong-password test already checks that a 401 carries its message, so errors from a reachable server keep their detail.

To make this pass, the failure path has to check connectivity. Probably that means asking ConnectivityManager for the active network when the request fails, and it should not run as a pre-check. Otherwise a flaky connection would be misreported. Every existing caller of the failure callback, including the Kotlin UI code and other tests, needs updating to accept the extra parameter. I assert code 0 and the flag together, and separately assert the null error, so the no-internet shape is pinned down exactly.